In the cashier handover code, the value returned by `HandoverDao.insertHandover` is stored in a local named `syncOrderTime`, in both the online-success path and the offline path. The value is a handover insert result, not a time, and the name misleads anyone reading how `CashierData.saveCashierData` is fed. The local should be named for what it holds, with no change in behaviour.

Both handover paths do the same thing. They call `HandoverDao.getInstance().insertHandover(1, handoverDatetime)` and keep the long result. They set the logout datetime on `RamState.cashierData`. If the result is greater than -1, they pass it to `CashierData.saveCashierData` with flag 1 for online or 0 for offline. The result is probably the new handover row's id, with a negative value meaning the insert failed. Calling it `syncOrderTime` suggests a timestamp, which is confusing because `handoverDatetime` is also in scope. I'll call it `handoverId`. I'm choosing to rename the local rather than change what the DAO returns or what `saveCashierData` takes, so the data flow stays untouched.

The rename covers the declaration, the `> -1` guard and the argument in both places. Nothing else in the logic moves: the same arguments, the same order of updating memory and then saving, the same flags. I still need to check the parameter name in `saveCashierData`, because if it says "time" it should probably match too. As a pure rename there is no new behaviour to test. Existing handover tests, if there are any, should still show the insert result reaching `saveCashierData` and show that a negative result skips the save.